The edit profile screen has no check on the name field. A user can clear their name, or type only spaces, and the update button stays available, so they can save a profile with no name and no hint of what is wrong. Clearing the name should show "Enter your name" on the field and hide the update button. Typing a real name back should bring the button back. The screen should also use a single view binding throughout, and its image selection should hand results to the correct callback.

In onCreate, every binding access goes through (getBinding() as EditProfileBinding). The class also declares its own private lateinit var binding of type ActivityEditProfileBinding, and nothing I can find assigns it. That field shadows the base class's binding under the same name. Any code that reads the bare name binding gets this uninitialised field of the wrong type instead of the one the base class sets up. The etProfile field registers a ProfileTextWatcher, but the class has no such inner watcher, so the name field has no validation behind it.

The fix starts by deleting the stray lateinit field so that binding means the base class's binding again. I will then switch the onCreate accesses from getBinding() to binding. That is the Kotlin property form of the same accessor, so it should behave the same while reading consistently.

I will keep the (binding as EditProfileBinding) casts for now. Removing them only makes sense if the base class's generic binding is already typed as EditProfileBinding, and I still need to check that. The new watcher reads binding.etProfile and binding.btnUpdate directly, and that only compiles if the type works out, so the build will answer the question. If it is typed that way, cleaning up the casts can come later.

The watcher itself becomes an inner class so it can reach the activity's binding. In afterTextChanged it trims the text. If the result is empty, it sets "Enter your name" as the error on etProfile and sets btnUpdate to GONE. Otherwise it sets btnUpdate to VISIBLE. Trimming means a name of only spaces counts as empty.

I have two other options. One is to copy the pattern of the other watchers, which call the helpers g.z and g.F (their naming is unclear) and recolour the button. The other is to give the name field a TextInputLayout error. The requirement is to hide the button for an empty name, so I am using visibility, even though the two mechanisms now sit side by side.

That coexistence has side effects. The other watchers call g.F when their own field becomes valid, and that probably does not undo a GONE set by this watcher. Each watcher also acts only on the field edited last, as the existing comment says. I am not changing any of that here.

On clearing the error, I believe the platform resets an EditText error when key input changes the text, but I still need to confirm it. bindUserData runs before any watcher is attached, so loading a stored empty name will not trigger the check straight away.

In the same class, the file selection code builds FileSelectListenerImpl with the activity. It should build ImageCropCallback instead so that picked images go through the cropping flow. I still need to confirm that ImageCropCallback takes the activity in its constructor and satisfies the type expected by listener. I also need to search the rest of the class for any other reads of the old binding field, since they would now point at the base class's binding.

Tests should cover the name field: it stays valid as the user types, shows "Enter your name" with the button gone once it is cleared, and brings the button back once a name is typed again. One case should use a whitespace-only name and expect it to be treated as empty. Another test should check that picking an image reaches the crop callback. A smoke test that the screen inflates and onCreate completes would catch any leftover use of the removed field.